The settings screen's game page offers choices for showing player names (detailed, off, and so on) and for which other players are drawn (show all, far, near, none), but picking them changes nothing on the map. Every other player and every name is drawn no matter what is chosen. Players expect "no names" to hide the names over other players while their own name and NPC names stay. They expect the player-display choice to hide other players beyond a distance from them, or to hide them all. This matters on crowded maps, where the clutter is the reason these choices exist.

Today drawPlayer draws each model the same way. It anchors the sprite at the bottom centre of the cell, draws the hot sprite, and then draws the name whenever it is non-empty. It never reads the player settings. The flags are stored, and World.getMyPlayerSetting returns them, but the map drawing does not consult them, so the settings page has no effect on the map.

I plan to do the filtering in drawPlayer itself, because every model on the map passes through it. First I decide whether m counts as an "other" player. It does when there is a myPlayer, m is not myPlayer, and m is not an NPC. My own character and NPCs such as the village chief are never hidden. For player display I map the four options of setting group 3, in the order all, far, near, none, to a radius in cells of 999, 6, 3 and -1. I use the Chebyshev distance between grid cells, the max of |dx| and |dy|. If the chosen option's radius is smaller than that distance, I return before drawing anything. A radius of -1 hides every other player, including one on the same cell. For names I skip only the name for other players when the group 2 SHOW_NAME_OFF flag is set. The sprite is still drawn.

I could filter the model list earlier, where the map picks what to draw. That would spread settings logic into map code and would not cover names, so keeping both checks inside drawPlayer is simpler. The loop checks each option's flag, so if more than one flag were somehow set, the smallest radius among them would decide. That seems acceptable.

The chat channel switches are also ignored at the moment. In chatAdd I drop world, country, party and map messages when setting groups 11 to 14 say that channel is off. That is a separate piece of the same settings work.

The tests should check the rendered frame, not internal state. For names, I count white pixels above 林小雨's head. The count should be above zero at first, zero after choosing "不显示", and above zero again after "详细". My own name and 村长's name must stay visible throughout. For distance, I walk to (9,16), which is 7 cells from 林小雨 and 6 from 石大勇. With "远距离显示" 林小雨's body pixel changes and 石大勇's does not. With "不显示" 石大勇 disappears while my own body pixel is unchanged. With "显示全部" both pixels go back to their original values. The test helper picks each option by tapping its box on the game page and then returning to the map.